This is a cleanup pass over the game code. Asset lookups in ResourceManager carry explicit casts the compiler doesn't need, and several class bodies end with stray semicolons after closing braces. Neither changes behavior, but both add noise and trigger IDE/lint warnings. The sources should read cleanly, with no warnings, while behaving exactly the same.

In ResourceManager, the sound fields sound_gameover, sound_win and sound_star, along with snow_effect, are filled with assetManager.get(...) wrapped in explicit (Sound) or (ParticleEffect) casts. Neighbouring assignments, such as sound_eat_special1, character_atlas and font, already call assetManager.get with no cast. That suggests the getter's return type is inferred from the target field, which would make these casts redundant. I drop them so every lookup reads the same way. At runtime a wrong asset type would still fail at the assignment. The comment about .mp3 files being decoded into memory as Sound still holds, so I keep it.

The same pass removes the empty `;` after the StateScreen enum body in ScreenManager and after the overridden touchDown/touchDragged/touchUp methods in Entity's listener. These are legal empty declarations that do nothing. There is no behavior to test. The check is that the project compiles and that the assets still load with the same types.